The cloud config instance still hands out its data provider as the older generic listener over config info, backed by the data source manager. It also decides how to run init with the older device utility's main-thread check. The provider should instead be the config manager's newer listener, since that manager already owns the per-config state, such as traces, that callers work with. The main-thread check should go through the newer utility the rest of the config code already uses. Init scheduling must behave exactly as it does now.

Right now `getDataProvider()` returns `dataSourceManager` typed as `ConfigListener<ConfigInfo>`. Meanwhile `getConfigTrace` already goes through `dataSourceManager.configManager`, so the instance talks to two different objects for closely related data. I want the provider to be `dataSourceManager.configManager`, returned as `ConfigListener2`, which the config manager has to implement for this to compile. Keeping the data source manager as the provider and only widening its type would leave that split in place, so I move the whole thing to the config manager. With this, the `ConfigInfo` import goes away and the `ConfigListener` import becomes `ConfigListener2`.

The return type changes, so every caller of `getDataProvider()` probably needs a look. Anything that fed it `ConfigInfo` through the old generic callback has to move to whatever `ConfigListener2` expects. I also need to check that the config manager forwards updates in the same order and on the same thread the data source manager did, so listeners don't start firing at a different point in init. I'll keep the `DeviceUtil` import for now. Other parts of the file may still use it, and I'll drop it only if nothing does.

In `scheduleInit()` I swap `DeviceUtil.isMainThread()` for `DeviceUtil2.isMainThread()`. The branch itself stays the same: on the main thread, init goes through `Scheduler.runOnMain`, and on any other thread it runs inline. The only risk is that the two helpers disagree on what counts as the main thread, so I'll compare their implementations before relying on this. A test should pin down three things. `getDataProvider()` returns the config manager instance itself. Calling `scheduleInit` from the main thread posts `initDataSources` through `Scheduler.runOnMain`, while calling it from a worker thread runs it synchronously on that thread.